Columns declared as BIGINT currently come out as "int" from the schema type mapping, and "int" is too narrow for 64-bit values. Large values can then be mistyped or lost. BIGINT should map to "long". INT, SMALLINT and TINYINT should keep mapping to "int".

Right now `getPrimitiveType` in `SchemaTools` puts BIGINT in the same case-insensitive check as INT, SMALLINT and TINYINT, so all four return "int". The Javadoc even states that BIGINT maps to "int", which is narrower than a 64-bit value. That grouping causes the problem: any schema built from this mapping types a 64-bit column as a 32-bit one. The fix is to give BIGINT its own branch ahead of the shared integer check, returning "long". The other three widths stay in the existing condition. A null type, STRING, and unknown names like DATE keep falling back to "string". I'll also rewrite the Javadoc so it describes the new mapping.

Callers that expect "int" for BIGINT, or that switch on the returned string, probably need a look to make sure they handle "long". A test should cover these cases:
- "BIGINT" and "bigint" both give "long".
- INT, SMALLINT and TINYINT still give "int".
- null and "DATE" still give "string".